The rooms screen's factory for the performance list events flow is typed against `kotlinx.coroutines.flow.x`, which is an unclear name. It should be typed as `MutableSharedFlow<ListEvent>`, so the binding matches the real coroutines API and lines up with the other rooms factories that use the same flow type.

Right now `PerformanceListFlowFactory` implements `Factory<x<ListEvent>>`. Its static `providePerformanceListFlow` returns `x<ListEvent>`, and so does `get()`. `x` is an unclear name imported from `kotlinx.coroutines.flow`. The fix is to import `MutableSharedFlow` and use that type in the Factory type argument, the static provider's return type and the `get()` override. I'm spelling it out instead of keeping a short name, because the consumer in `RoomsToolbarStateFactory` asks for `Provider<MutableSharedFlow<ListEvent>>`. The generic keys need to be the same type or the graph won't wire. Delegating to `RoomsModule.createPerformanceFlow()` and the null check through `Preconditions.checkNotNullFromProvides` stay as they are.

`RoomsEventFlowFactory` and `RoomsToolbarStateFactory` move to the same type in the same pass. I still need to check that `createPerformanceFlow()` actually declares `MutableSharedFlow<ListEvent>`. A test should check that `get()` returns the module's instance and that a null result from `createPerformanceFlow()` throws `NullPointerException`.